On the offer wall, the one-button status dialog sometimes stays on screen after the user taps its button. This is most likely when that tap also triggers other work, such as the status 1004 campaign list reload. The dialog should close on every tap, whatever happens after, so the user is never stuck behind it.

The positive button's click listener does all of its handling inside a try block with an empty catch. For status 1004 it removes the stored participate flag for campaignId and reloads the campaign list. It then refreshes offerAdapter, and only at the very end calls dismissOfferDialog. If anything before that last call throws, the empty catch swallows the exception and the dismiss never runs, so the dialog is left hanging. There is a second likely risk. The reload probably works through the offer dialog field, and if that work opens or replaces a dialog, a dismiss that runs afterwards could close the wrong one.

I'm moving dismissOfferDialog to the very first statement inside the try. That way the current dialog closes before any reload or adapter refresh. I'd rather do this than add a finally block, because a finally still runs after the reload and keeps the ordering risk. The 1004 and non-1004 branches keep their logic; only the order changes. A test should check that tapping the button always dismisses the dialog. It should cover status 1004, a non-1004 one-button status, and a failure during the reload or in notifyDataSetChanged.